CountingSource still extends okio's ForwardingSource and takes an okio Source. ProgressResponseBody now extends c0_2 and hands it a jk.f_2, so the progress-tracking download path no longer fits together. CountingSource needs to plug into those types again, and still count bytes read and notify the listener on every read.

Today CountingSource overrides read(Buffer, long) and forwards to delegate().read. If the count is not -1 it adds it to bytesRead. It then calls the owning body's listener with bytesRead, body.delegate.contentLength() and whether the stream is exhausted. ProgressResponseBody.f() now builds it from this.delegate.f(), a jk.f_2, and wraps it in new s_2(...). So CountingSource has to extend the matching forwarding base, jk.i_2, take a jk.f_2 in its constructor, and override r0(d_2, long). It forwards through the inherited delegate field z, whose name is unclear but is what i_2 exposes. r0 in the base probably declares no IOException, so the override drops the throws clause.

The -1 end-of-stream rule stays as it is. The notification step has to match whatever ProgressListener.onProgress looks like now, which I still need to check. The content length is still read through body.delegate.d(). A test should pin down a few things. bytesRead must add up across reads and stay the same on -1. The listener must fire once per read, including the final -1 read. Repeated f() calls must share one CountingSource.